Loading a single video by id still goes through the older item and details types, and through a conversion helper that lives on a screens class. The sibling gallery jobs (image loading, video and screenshot updates) are moving to the action-layer item types and the gallery model types. Loading a video should return the same item type those jobs use, with every field in its correct slot. A missing id should still give null.

Right now `LoadVideoJob.invokeSuspend` takes `this.holder.repository.storage` as a `MediaStorage` and looks the row up with `database.findVideoById(videoId)`. Only when a row is found does it run `AppScreens.toModel` to get a `VideoDetails`. It then builds an `item.VideoItem` whose constructor takes id, name, path, metadata, folderId, timestamp and camUrl, in that order. The other jobs now read `app.actions.VideoItem` fields and build `gallery.model.VideoItem` records. So this job has to speak the same types, or it will hand the UI an item of the wrong class.

I'll map the entity with the `toVideoItem` mapping next to the entity classes instead of `AppScreens.toModel`. That keeps entity-to-model conversion out of screen code. I'll type the storage as `EntityInserter`, which is probably what the repository's `storage` field now is; I still need to check that it exposes `database`. Both new types appear to share one field order: id, camera/folder id, camera url, name, path, metadata, date. The constructor call therefore changes shape. In particular, name no longer comes second and camUrl no longer comes last. The model names the fields `camId` and `date`, while the item seems to call them `folderId` and `timestamp`, so I map those by meaning, not by name. Both null checks stay as they are, so a missing id never reaches the mapping and the job returns null.

A test should load a known video and check every field: the folder id lands in the folder slot, the date in the timestamp slot, and name, camUrl and path are not swapped. It should also confirm that an unknown id returns null.